Several Robolectric test classes in the video and controller test packages each carry their own private copies of the same helpers. These open the next started activity of a given class, poll a value until it is non-null, idle the main looper, and find or wait for a shown view. The copies have already drifted apart: one skips intents with no component and another does not, and one pauses with Thread.sleep while another uses LockSupport. I want each helper defined once and shared across these tests, so a fix lands everywhere at once and the tests stop diverging.

In PublishAlbumsSaveTest there are three private helpers. `open(app, type)` drains `getNextStartedActivity` until it sees an intent whose component class matches `type`, builds that activity with Robolectric, sets it up and idles 200 ms. `until` retries a supplier for up to 20000 ms, idling 50 ms between tries, and fails with "timed out". `idle(ms)` steps the main looper in 16 ms slices and sleeps 2 ms between slices. PublishPhotoFlowTest holds nearly the same code, but its `open` does not guard against a null component, declares `throws Exception`, and parks with LockSupport rather than Thread.sleep.

These copies will keep drifting unless they live in one place. CameraTimelineCoverTest, in the same package, probably already has suitable `open`, `until` and `idle`. So I will drop the private copies from both publish tests and statically import the three from there. I could instead move them into a new shared utility class, as I am doing with `waitFor`/`find` in ShownViews. But these three are tied to the video package's activity flows, and a test in the same package is already at hand.

Before relying on CameraTimelineCoverTest, I still need to check that its versions are package-visible or public and static. I also need to check whether its `open` skips intents with a null component. The albums test relied on that guard. Its `idle` also needs to accept an int, because `click` calls `idle(200)`. Once the copies go, `Looper`, `Supplier` and LockSupport become unused imports in the publish tests and should be dropped. I am not sure `Duration`, `Intent` and `Robolectric` lose all their uses, so I will leave those imports unless a check shows they are dead.

On the controller side I will do the same with `waitFor` and `find`. CommentsChatInboxLayoutTest and HomeListsShowRowsTest each define them, so I will move them into ShownViews and import them statically. The existing tests are themselves the check here. Each should still open its screens, find its views and pass unchanged once it uses the shared helpers.